Tests that need the text-to-speech engine to report a successful start each do it their own way. TTSHelperTest has a private helper for it, and VoiceGameExample repeats the full shadow call inline. Every app test should be able to signal "engine ready" in one consistent, readable way.

AppTestBase already gives subclasses small static helpers such as idle() and logged(tag), but it has no helper for the TTS engine finishing initialisation. So TTSHelperTest keeps a private engineReady() built on its engine() accessor. VoiceGameExample writes out shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getOnInitListener().onInit(TextToSpeech.SUCCESS) directly after launch(true), and it carries its own imports of shadowOf and TextToSpeech only for that line. I will move a protected static engineReady() into AppTestBase. It will use the last TextToSpeech instance that Robolectric recorded, which is the one TTSHelper made, and it needs the TextToSpeech and ShadowTextToSpeech imports there.

Next I delete the private copy in TTSHelperTest so it uses the inherited method instead of shadowing it. In VoiceGameExample I replace the inline call with engineReady() and drop the imports that are no longer used. The helper depends on an engine already existing, so callers must still launch first. Because the helper only reports SUCCESS, any test of a failed start will still need its own call. Behaviour stays the same, so the existing tests, passing without change, are the check.